NewsDetailsFragmentBase, the base class behind the news details bottom sheet, is very hard to read or safely change. Its superclass, its interface, its lifecycle overrides and the component manager it uses all go by short, meaningless names such as l(), d(), O, N, X and m. The body sets a bare field G instead of calling the superclass. I want this class to read in terms of the real fragment lifecycle and Hilt injection API, with exactly the same behaviour, so it can be maintained and checked by reading. Its sibling fragment bases need the same treatment.

Today the class extends k.d.a.a.h.e and implements l.a.b.b<Object>. It overrides O(Context) and N(Activity) for attach, X(Bundle) for the layout inflater, l() for the context, m() for the view model factory and d() for the component. The comments already describe what most of them do. They say l() returns the wrapped componentContext, that N is an onAttach that checks the activity, and that d() hands back a component using double-checked locking. So the intent is clear. The names just hide it. The class comment says the subclass must be NewsDetailsFragment, and the component it gets must be a NewsDetailsFragmentInjector.

I plan to rename everything to what it stands for. The superclass becomes Material's BottomSheetDialogFragment, which matches a details sheet. The interface becomes Hilt's GeneratedComponentManager<Object>. The manager field becomes FragmentComponentManager. The context wrapper becomes ViewComponentManager.FragmentContextWrapper. The precondition call becomes Preconditions.checkState, and the factory lookup becomes DefaultViewModelFactories.getFragmentFactory. The overrides become onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. The one spot that is more than a rename is the bare G = true in the Activity overload. The comment says it marks the superclass callback as called, so super.onAttach(activity) expresses that directly. I still need to check that the superclass's onAttach(Activity) does no more than set that flag, so behaviour stays the same.

These fragment bases look almost identical, so one shared base is tempting. I'm keeping them separate. HomeFragmentBase, ExpandableCategoriesBaseFragment and InjectedFragmentBase extend plain Fragment, while this one extends BottomSheetDialogFragment. This class also builds its inflater from super.onGetLayoutInflater with the saved state passed through, which its comment marks as unlike the others. Each base also casts to its own injector and subclass. So I give every base the same renaming in place and keep their differences.

A few details must not change. injectIfNeeded has to read super.getContext(), not getContext(). The override returns componentContext, which is still null on the first call. The wrapper is assigned before inject runs, so the null check makes a second onAttach skip injection. The Activity overload's check still allows a null wrapper or a wrapper whose activity, found through FragmentComponentManager.findActivity, is the same activity. The message about retained Hilt fragments stays word for word. The double-checked locking on componentLock, with a volatile componentManager, stays as it is. The factory method still falls back to the superclass when Hilt returns null.

The class comment and the inline comments now use the real method names. One inline comment in injectIfNeeded still speaks of later calls from O or N, and I should probably reword it too. The subclass and the injector interface need a look to make sure they don't call the old names. The other fragment bases in app.news.authors get the same imports and renames.

A test should attach a NewsDetailsFragment and confirm injection happens exactly once, even when both onAttach overloads fire. It should confirm getContext() returns the wrapper, and that re-attaching to a different activity fails with the same message. It should check that generatedComponent() returns the same component on repeated calls, and that the view model factory falls back when Hilt provides none. A check that the inflater's context wraps this fragment would cover onGetLayoutInflater.